Fire-based damage is not always shown with the FIRE hit style. A damage cause that spells "fire" with capital letters, such as "Fire" or "ON_FIRE", falls through to a later style. Fire damage should get the fire visual however the cause is capitalised.

In HitStyle, the fire check returns FIRE when the attacker type starts with "scp457" or the cause contains "fire" or "lava". The match is case-sensitive, so a cause like "ON_FIRE" or "Fire" misses it. It then drops through to the MIND, GLITCH and magic/wither/poison checks and probably ends at some default style. I plan to lowercase the cause with Locale.ROOT just for the "fire" test. Locale.ROOT keeps the result the same on systems with a Turkish-style dotted/dotless i.

Lowercasing `cause` once at the top would be cleaner, but the other checks, including `cause.equals("teleport")`, may depend on exact case. Changing them all goes beyond this fix, so I leave them alone. Order still matters: CORROSION and STATIC are checked first, so a cause like "pocket_fire" stays CORROSION. A test should pin down that "ON_FIRE" and "Fire" map to FIRE, that lowercase "fire" still does, and that an earlier CORROSION match still wins.